In the party-flag thumbs-up screen, the storage permission code is hard to read. The helper field has a meaningless numbered name, and the permission-result callback takes opaque parameters called i, strings and ints. Anyone reviewing why saving and sharing the captured image fails without storage access has to decode what each value means. Give these descriptive names so the permission flow reads clearly. Runtime behaviour must stay exactly the same.

Today initPermissions creates a PermissionHelper and stores it in a field named permissionHelper2, then calls checkAndDownload. That method checks the read and write external storage permissions through the helper. It either requests them with request code 1 or goes straight to captureScreen. In onRequestPermissionsResult, the first int, the string array and the int array are named i, strings and ints. So the check "i == 1" and "ints[0] == PERMISSION_GRANTED" only make sense after matching them against the Android signature. The name permissionHelper2 suggests a second helper exists, which is probably misleading. Renaming the field to storagePermissionHelper says what it guards. Renaming the parameters to requestCode, permissions and grantResults matches the framework's own naming.

This is purely a rename. The literal 1 stays, as do the single-result check and the Toast text. I could pull the 1 into a named constant, but I keep this change to names only. The field is package-private, so I still need to search the project for any other reference to permissionHelper2 before renaming it. Parameter names don't affect the override, so super is still called the same way. A test, if any, should confirm that a granted first result triggers captureScreen, and that a denied or empty result shows the toast, both for request code 1.